In the share flow, the local variable holding the chosen ShareSDK platform is named `platform1`. It sits beside the `platform` parameter and callback arguments, so the code is hard to read. It should get a name that says what it is, with sharing behaviour unchanged.

Inside `onPlatformSelected(String platform)`, the code fetches a `Platform` through `ShareSDK.getPlatform(platform)` and stores it in `platform1`. It then attaches a `PlatformActionListener` whose callbacks take their own `Platform platform` argument, and calls `share(sp)`. Three things carry almost the same name here: the string parameter, the local object and the callback argument. `platform1` says nothing about what makes it different. I will rename it to `sharePlatform`, since it is the platform being shared to.

This is a pure rename, so I have to update both places that use it: the `setPlatformActionListener` call and the `share(sp)` call. The listener bodies keep using their own `platform` argument, which is the right one, so they stay as they are. Behaviour does not change, and compiling is the check. The same cleanup of vague names like `tmp` is going on in other files, so this fits that pattern.